The collage frame screen has collected clutter that makes it hard to read and wastes memory. Each time the picked photos finish loading, a full copy of every bitmap is made and then thrown away, which costs memory on large photos. The text editor is started and its result matched using a bare number with no meaning attached, and casts, a dead variable and other redundant constructs hide what the code actually does. I want this screen cleaned up so it behaves exactly as before, minus the wasted copies, and reads clearly for the next person.

Right now TreeFrameActivity launches TextActivity with request code 480 and checks for 480 again in onActivityResult. The number appears in two places with nothing tying them together, so changing one silently breaks the other. I'm replacing both with PhotoTools.REQUEST_TEXT so the launch and the match share a single name. Before relying on it, I need to confirm that the constant exists with a sensible value and that it does not collide with any other request code this activity handles. If something else still sends or checks a literal 480 for the text editor, it has to move to the constant too.

The costly part is in onLoadComplete. After assigning the loaded list to mBitmaps, the method builds newBitList by calling copy on every bitmap with its own config, mutable, and then never uses it. With up to nine photos, that means allocating full-size duplicates of every image only to let them be garbage collected, and on a constrained device that is a real out-of-memory risk. The binding code that follows reads only mBitmaps, so deleting the loop and its list changes nothing the user sees. I considered whether the copies were meant to be backups for later edits. Nothing keeps a reference to them, though, so they cannot be, and keeping them "just in case" would only keep the waste.

The remaining edits are purely mechanical. Every findViewById result is currently cast to TouchImageView or PorterShapeImageView. Because findViewById is generic, the target field's type already fixes the return type and the casts are noise. That does depend on the compile SDK being new enough for the generic signature, which I should check in the build configuration. The (String) null passed to addToBackStack only made sense if there were a competing overload, and FragmentTransaction has only the one taking a String. In onDeleteSticker, bmpDelete is declared null and reassigned two lines later, so it can just be initialised from currentImage.getBitmap(). Doing that after removeSelectedSticker keeps the existing order. In the sticker scale computation, the width divided by 1.5f is already a float, so the (float) cast on the divisor changes nothing. The comment there notes the width cancels out, which is a quirk I'm leaving alone because this pass is about tidiness, not behaviour.

I prefer doing these as one sweep rather than fixing only the memory loop. All of them obscure the same code paths, and the sibling screens are getting the same treatment in this pass, such as CollageActivity's dead HashMap and the raw Comparator in CollageSaveTask. Keeping the style consistent across files matters more than keeping each change tiny.

The edge cases are few. Removing casts is safe only if every layout really declares those ids with the expected view classes. Before, a mismatch would fail at the cast; now it fails wherever the assignment's implied cast happens, so a broken layout still fails rather than passing silently. For the request code, the only risk is a wrong value or a duplicate.

Testing should confirm that picking one through nine photos still binds every image view with its click, long-click and drag listeners. It should also confirm that adding and deleting a sticker still removes and recycles the right bitmap, and that returning from TextActivity with RESULT_OK still decodes the text image and adds it. A heap check while loading nine large photos should show that the duplicate allocations are gone.